The test comments in BalanceWithdrawActivityTest still carry milestone tags such as "M03:" and "M01:". Those labels mean nothing to someone reading the test now and will go stale. The comments should just describe the withdrawal behaviour being tested, with no tracking codes.

BalanceWithdrawActivityTest has two comments with milestone prefixes. The class Javadoc opens with "M03:" before describing a withdrawal of part of the balance to the bound card, whose bank name and number are shown, using the withdrawal password. The inline comment before the MyAccountTabActivity check opens with "M01:". The rest of each comment already says what is being checked: the withdrawal itself, and 我的账户 showing the 40.00 that is left. Only the prefixes need to go, and the Javadoc's first word needs a capital letter so it still reads as a sentence.

I'm keeping the wording otherwise unchanged, Chinese screen names included. Nothing the test runs changes: the assertions, the records in backend() and waitShown stay as they are, so the test should behave exactly as before. Other test files in the project probably use the same prefix style and are being cleaned up the same way, but that still needs a look.